Callers can fetch a scenario only by its own key, or several by a list of keys. Often they know just the project and the scenario's line item key. They need to look up that project's scenario by line item key directly, without loading and scanning all its scenarios.

Right now the scenario service offers getScenario by scenario key and getScenarios for a list of keys. Both query scenario_definition by scenario_definition_sk and map rows with ScenarioMapper. Nothing selects by project_definition_sk together with li_key. I'll add an overload to IScenarioService, getScenario(projectKey, liKey), documented as returning the project's scenario with that line item key. The implementation runs a single-row query filtered on both columns, reusing ScenarioMapper. It gets the same read-only, SUPPORTS transaction annotation the other getters use.

Using queryForObject means the lookup expects exactly one match. With no match, or with duplicate li_key values within a project, Spring throws rather than returning null. Callers probably need a look at how they should handle that. Tests should cover a found scenario, a key from another project not matching, and the missing-row case.